The phone-binding tests for an already-registered number each insert their own extra user into the fake server's data before running. That puts fixture data inside individual tests and drifts from the shared seed the other suites now use. Both taken-phone tests should rely on a second registered user from the common seed data, still asserting that binding is refused.

Right now wechatUserCannotBindATakenPhone and takenPhoneIsNotBoundAndTheDialogCloses each push a JSONObject with userid "2" and mobile "13900000004" into Server.data()'s "users" array, then ask for a code for that number. The only reason for the insert is to have some other account already holding a phone. Since the shared seed data is being enriched anyway, which is probably why other suites now expect two orders and different group buys, a second user belongs there and not in each test. I'll point both tests at 13800000002. I still need to confirm the seed actually holds a user with that mobile, and that it differs from the seeded logged-in user's own number, which appears as 13800000001 elsewhere. Otherwise the server would not answer with "该手机号已注册".

With the inserts gone, the org.json.JSONObject and server.Server imports become unused and should go. The tests should keep pinning the same outcomes. The first expects the toast "该手机号已注册". The second expects ResetPhoneActivity's progressDialog to close after btn_get_code, and submit then must not bind the number. Nothing about the screens themselves changes.